Many Robolectric test files each carry their own copies of the Compose semantics helpers, such as finding nodes by text and clicking them. The result is duplicated, drifting code and stale imports. The tests should share one set of helpers so each test file stays short and consistent.

Most test files import ViewRootForTest, getAllSemanticsNodes, SemanticsProperties and getOrNull, and some also import ComposeView or assertNotNull. The reason is probably that each file defines its own private helpers to find the Compose root, gather semantics nodes, match text and run click actions. Several files already import shared helpers like testing.clickText and testing.semanticsNodes. So the plan is to delete the local copies and call the shared ones. I would rather not go with a common test base class, because these tests already use different runners and setup, and plain top-level helpers fit that better. Once the local helpers are gone, their imports are unused and have to go too, unless the file still needs one directly. In this file, SemanticsActions and SemanticsNode remain, so the test probably still acts on nodes itself.

Before I drop anything else in each file, I still need to check what it actually uses. That covers assertNotNull, Looper, Duration and shadowOf. The shared module probably needs new helpers to cover every removed variant, and those have to behave the same way. That means merged-tree traversal, text matching over lists of AnnotatedString, and idling the main looper after a click. The existing tests themselves should pin this down: if they pass unchanged against the shared helpers, the lookup and click behavior stayed equivalent.